The player code uses Timeline.TimelineWindow for its window scratch objects, and this does not match the Timeline.Window type that the timeline API and the other player classes use. The player classes should use one consistent window type so they compile and fit together.

In this class the scratch field `window` is declared and created as `Timeline.TimelineWindow`. The duration helper near the end does `Timeline.Window`-style work: it calls `tl.getWindow(itemIndex, window)` on the current media item index and reads `w.durationUs`. SinglePlayer already holds a `Timeline.Window`, so `Timeline.Window` is probably the type `getWindow` takes and returns. The mismatch comes from this one stray type name and not from anything in the logic.

The smallest fix is to rename the type in both places, the field and the local `w`, and leave the duration arithmetic alone. Monitor's `videoStats`, STRPlayBackSession's `timelineWindow` and the `STRPlayerUtil.updateAdStatus*` signatures need the same rename, or passing `window` into them breaks. A test should check that the duration helper still returns the window duration in ms minus the content start offset. It should also check that the TIME_UNSET behaviour for an empty timeline described in the comment still holds.